The Room DAO for the city_edition table refers to its library types and its JSON serialization through short, unclear names such as ew.StringsKt, jw.Flow, kv.Unit, nv.Continuation, vv.Function1, b1.h_2.e, bm.a_2.c and sw.g0_2.b. That makes the code hard to read and hard to check, and it ties the code to those names instead of the published Kotlin, coroutines and kotlinx.serialization APIs. The DAO should use the real library types and calls and keep storing and reading the edition code list exactly as it does today.

Today the DAO imports StringsKt, Flow, Unit, Continuation and Function1 from short unclear packages. In the insert binding it turns entity.editionCodeList into a string with b1.h_2.e(EncodeFormatConfig.INSTANCE).b(bm.a_2.c(sw.g0_2.b), list), and it binds "" when the list is null. The query side reads the column back with the matching .c(...) call on a Json built from DecodeFormatConfig.INSTANCE. A null or blank value, checked with StringsKt.isBlank, becomes a null list. I will point each import at its standard package: kotlin.text, kotlinx.coroutines.flow, kotlin, kotlin.coroutines and kotlin.jvm.functions.

For the JSON calls I will build the instance with JsonKt.Json(Json.Default, config). The element serializer becomes ListSerializer(IntSerializer.INSTANCE), because the edition codes are ints. The encode and decode calls become encodeToString and decodeFromString. I could cache one Json per config, or reach the Int serializer through the builtins companion accessor. For now I will keep a Json built on every call and use the INSTANCE form, as the subscription config DAO does with StringSerializer.INSTANCE, so the behaviour stays the same. The sibling DAOs, the Retrofit converter provider and the app factory need the same treatment, so that no caller still depends on the old names.

The edge cases stay as they are. A null list is written as "", and a null or blank column still gives null rather than failing to decode. A test should save an entity with several edition codes, read it back, and check that the list is equal. It should also check that a null list is stored as "" and reads back as null, and that the autoId copy into rowId is not affected.